The deal-loading code builds every request's key, paging, authorization and filter values with the app's own name/value pair class from `app.http`. The async HTTP library we already use defines its own pair types. Having two parallel pair types across the networking code is duplication we want gone. The deal repository should build its request parameters with the library's pair types, the same as the shop, redirect and remote-data callers. Every request must still send exactly the same names and values in the same order, so server behaviour does not change.

Today `DealRepository` imports `app.http.NameValuePair` and constructs it directly in every request method. That covers the paged deal list, city deals, voucher detail and voucher tab lists, and the promotion routes for "topgratis", "special" and the fallback "daycashback". It also covers holiday deals, cities, banners, holiday categories and campaign banners. Each method collects pairs such as "Key", "offset", "limit", "general", "dealtab", "identifiername", "Authorization" and "isvalue" into an `ArrayList<NameValuePair>` for the GET side, plus a usually empty list for POST. It then hands both lists to the request machinery. The values are plain strings, built with `String.valueOf` or `"" +` concatenation.

The need is to drop the homegrown pair type in favour of the one from `com.koushikdutta.async.http`. In that package `NameValuePair` is the abstraction and `BasicNameValuePair` is the concrete class. So I cannot keep writing `new NameValuePair(...)` under the new import. Every construction has to become `new BasicNameValuePair(name, value)`, while declarations and list element types stay as `NameValuePair`. Keeping the lists typed on the library's `NameValuePair` means they can probably flow into `RequestManager` without any copying or adapting. `RequestManager` and the other endpoint classes need a look to confirm they accept the library type.

I could instead keep the `app.http` class and convert at the boundary inside `RequestManager`. That would leave two types alive and add a translation step to every request. I could also have the local class implement the library interface. Either way I would keep maintaining a class that duplicates the library's own. A straight swap of import and constructor is mechanical, keeps each call site readable, and matches what `ShopsService`, `DealRedirect` and `RemoteDataClient` are getting in the same pass.

There is little room for behaviour to shift, but a few things deserve care. The names and values must stay byte-for-byte identical, including the capitalised "Key" and "Authorization" and the lowercase "dealtab", "identifiername" and "isvalue". The insertion order into each list must stay the same, because the request side may serialise in list order. The promotion branch adds its route-specific pair before the "Key" pair, and that order should survive. The "Authorization" values come from `GeneralUtils.basicAuthHeader(...)` or `AppState.pendingRoute`, which may be null at times. I should check how the library pair and the request code treat a null value, so that I neither introduce nor hide a difference. The empty `paramsPost` lists remain `ArrayList<NameValuePair>` and need no constructor change.

Beyond this file, every other caller that imports `app.http.NameValuePair` has to switch too, or the build breaks wherever lists cross into `RequestManager`. The shop, redirect and remote-data classes are handled alongside this one, and I probably need to search for any remaining references. After that, the `app.http` class may be removable, but only if nothing else still depends on it. Any code reading pairs through getters should already match, since the library type exposes `getName` and `getValue`. That is worth verifying wherever the request builder iterates the lists.

A test should pin down what actually goes over the wire. For the paged deal list, the GET parameters should be "Key", "offset" and "limit" in that order, with offset and limit rendered as decimal strings. For the promotion routes, each branch should pick its URL and add the matching "identifiername" or "dealtab" pair ahead of "Key". The campaign banner request should carry "offset" as "0", "limit" as "100" and "isvalue" as "campaign". A compile-level check that no source still imports `app.http.NameValuePair` would guard against a missed call site.